The generated view-binding and data-binding classes look up view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references don't match the standard resource class. The bindings should use the normal id class so they resolve and compile consistently.

In `ActivityMain2Binding.bind`, each required child is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the child is missing, the code breaks out of `missingId` so the error can name it. The constants come from `R.ViewIds.media_controller` and `R.ViewIds.videoview`. The standard class for view ids is `R.id`, and the sibling bindings have the same pattern. That includes the `sViewsWithIds` tables in the data-binding impls, and one of those uses the fully qualified `com.quaveria.android.R.ViewIds`.

The fix is to point every reference at `R.id` and change nothing else. The lookup order stays the same: `media_controller`, then the `MediaControllerBinding.bind` call, then `videoview`. The first missing view is still the one reported. I'm not adding an alias class, because that would keep the nonstandard name alive. Other binding files probably need the same change, and a project-wide search for `ViewIds` should confirm none are left. A test should pin down two things: inflating the layout binds both views, and removing `videoview` makes the error report that id.